On the perpetual contract trade page, choosing "all orders" from the menu does nothing useful today. It sends the user to login, as any unrecognised action does. It should open the futures orders screen, so users can reach their contract orders from the trade page.

PerpetualTradeAction.run switches on this.type. Types 0 to 2 refresh the fragment's data when canRefresh allows, and type 4 and the default branch call NavigationUtils.goLogin. The menu's "all orders" entry dispatches type 8, which has no case of its own, so it falls into default and opens login even for a signed-in user. That is the cause.

The fix is a dedicated case 8 that calls NavigationUtils.goContractOrders with the fragment's activity and returns, next to the other cases. I keep the default-to-login behaviour for genuinely unknown types rather than widening it, and I update the leading comment so it lists type 8. I still need to confirm that goContractOrders exists with that activity signature. A test should check that type 8 reaches the orders navigation and not goLogin, and that types 0 to 2 and 4 behave as before.